When the car type screen closes, the floating letter it shows while scrolling through the index seems to stay attached to the window manager. That leaks a window belonging to a destroyed activity. Closing the screen should take the letter off the window manager with it.

The car type screen probably adds a TextView overlay to the WindowManager for the index letter when it is created. Nothing I know of removes it when the activity goes away, so after destroy the window manager still holds a view from a dead activity. I plan to remove the overlay in onDestroy. Removing it in onPause or onStop instead would make it disappear when the user comes back, unless it were also re-added on resume. Removing it on destroy matches adding it on creation. I still need to check where the add happens. The removal should also be guarded, in case the view was never added or was already removed.

The test sets the activity up and settles it. It then takes the shadow window manager from the activity's WINDOW_SERVICE and drives pause, stop and destroy. Finally it asserts that none of the window manager's views is a TextView. That check assumes the letter is the only TextView added as a window.